When a request to the API gets an error status with no body, such as a 404 with nothing in it, the request helper throws instead of returning. Callers should get an empty string and the status code. Several other request paths also leave readers, processes and connections open after reading.

In the method whose finally block calls response.close() and then urlConnection.disconnect(), response probably comes from the connection's error stream when the status is an error. That stream is null when the error has no body. The close then throws a NullPointerException from the finally block. The exception escapes past the catch, so the caller never sees the empty result or the status. I want a null check around the close, and disconnect should still run after it. I prefer this to a broader catch because it fixes the actual cause.

While I am here, the log submission, the d_2 fetch and the later read all leave things open after the read loops finish: the BufferedReader, the logcat process, and the HttpURLConnection. I close or destroy each one right after its loop or after the response code is logged. The test should pin down the error case: a postRequest to a path that returns 404 with no body gives "" and sets the holder to 404.